Picasso's content provider is set up separately by each screen's test-support class, in different ways: some pass the authority, some do not, and one touches it lazily on first use. Tests for screens that load images should get Picasso's context the way a device does, without each support class remembering to do it.

Right now StockTestSupport, AfterSaleFlowSupport and AfterSaleTestSupport each call Robolectric.setupContentProvider for PicassoProvider in their own @Before methods. StockTestSupport passes the authority "com.synedex.wisdom.com.squareup.picasso", while the two after-sale classes call it without one. AnnualGpsSupport has a static startPicasso helper that acquires the provider client through the content resolver and closes it. A device creates manifest providers when the app starts, but Robolectric creates them only when asked. Any test that forgets this probably fails once Picasso looks for its context.

I'll create the provider once in AppTestSupport's setup, right after the AppConfig host is set, and always with the app's authority. That way every subclass gets the device's behaviour. Then I'll delete the per-class @Before methods, startPicasso, and the imports they leave unused. Callers of startPicasso in other files still need a look. A test should check that a screen with a photo strip opens and loads without calling any Picasso setup itself.